Two game hooks do nothing today. Leaving a level should give the studio a chance to show an interstitial ad, with the studio's own banner shown in a popup when no interstitial appears. In the shop's cash tab, tapping the coin pack should offer it in a confirmation dialog with cancel and buy buttons. After a successful payment the player gets the pack's 5000 coins and the shop shows the new balance at once. If the payment fails, the player is told so. Right now both taps lead nowhere, so there is no ad revenue and no way to buy coins.

Both `initCore()` and `showPurchaseDialog()` in the activity have empty bodies. `initCore()` is documented as running after a level has been left and the next screen is built, so it is the natural place to ask for an interstitial. `showPurchaseDialog()` is what the shop's cash tab calls for the coin pack, and it currently gives the player no feedback at all.

For the ad, I hand an `InterstitialAdHelper` the activity and a `BannerView`, then call `maybeShowAd()`. The helper decides whether an interstitial shows, and the banner is what appears in a popup when it does not. Leaving levels happens over and over, so I keep the banner in a field, create it the first time, and reuse it after that. Building a new view on every exit would be wasteful. I still need to check what the two boolean arguments to the `BannerView` constructor mean, because their meaning is unclear from the call alone.

The purchase is probably triggered from the engine's thread, so I build the `AlertDialog` inside `runOnUiThread`. The dialog shows the offer string, a cancel button and a buy button. On buy, it asks `SmsPayment.pay("goldSMS_1")`. On success, it adds 5000 to the profile through `addTime` and calls `showCoins()` on the current screen, cast to `ShopScene`, so the displayed balance updates. On failure, it uses the existing `showToast` with a failure string. The cast assumes the shop is still the current screen when the player confirms. That holds as long as the dialog is modal over the shop, but it is an edge case worth keeping in mind. The strings `coin_pack_offer`, `buy` and `purchase_failed` need to exist in the resources, and the payment class needs to be on the classpath.

Tests should cover the purchase flow. Cancelling changes nothing. A successful payment raises `GameConstants.profile.playTime` by 5000 and the shop's coin text matches the new value. A failed payment leaves the coins unchanged and shows the failure toast. For the ad, a test can check that leaving a level more than once reuses the same banner rather than creating a new one each time.